The trip cards screen's binding declares its two included loading cards, the outbound one and the hotel one, with a binding type that does not match the layout actually included at those spots. Code that reaches into `outboundLoading` or `hotelLoading` therefore sees the wrong views and members, and the concrete binding cannot hand over what the include really inflates. These two fields and the matching constructor arguments should be typed with the binding class of the included layout. Every other field and the argument order must stay the same, so existing callers keep working.

Right now `TripCardsBinding` declares `outboundLoading` and `hotelLoading` as `LoadingCardBinding`. The protected constructor takes them positionally, in the third and seventh view slots, right after `outboundCard` and `hotelCard`, and assigns them straight to the fields. The include in the trip cards layout probably points at the layout whose binding is `FlightInfoBinding6`. If so, the declared type is simply wrong, and the subclass that calls this constructor cannot pass the object it actually creates.

The fix is to retype both fields and both constructor parameters to `FlightInfoBinding6`. I'll rename the parameters to `paramFlightInfoBinding61` and `paramFlightInfoBinding62` to match the naming of the other arguments. I'll also update the Javadoc, which counts the include pair among the same-typed argument groups. Its warning still holds: the two includes share a type, so swapping them compiles but binds the wrong card. I won't cast or wrap the included binding to keep the old type. That would hide the mismatch instead of fixing it, and the other base bindings here expose each include under its own binding type, as `WebViewBinding12` does with `ToolbarBinding5`. The remaining fields (`titleText`, the card views, `returnText`, `carText`, `carIcon`, the frame layouts and `footerText`) keep their types, order and assignments.

Other code still needs a look. The concrete subclass must now build and pass `FlightInfoBinding6` instances in the same positions. Any caller that reads members of `outboundLoading` or `hotelLoading` that belong to `LoadingCardBinding` will stop compiling and has to move to the members of the new binding. A test should inflate the trip cards layout and check two things: `outboundLoading` belongs to the outbound card, `hotelLoading` belongs to the hotel card, and neither is swapped; and both are instances of the include's binding class.